Finishing a level misbehaves. Each time the game moves on, another frame thread starts while the old one keeps running, so later levels run faster and work is done twice. Moving on should advance to the next level and keep exactly one frame loop. The game's sprites should also use the standard MIDP 2.0 game classes.

Right now gotoNextLevel checks curLevel against totalLevel without advancing it itself. Inside the branch it clears the lists, revives the plane, sets GameState to RUN, and then builds a fresh mainThread and starts it. The frame thread that called into the level change probably never stops; it just sees RUN again. Each level therefore adds one more loop calling run, which speeds the game up and doubles the collision and spawn work. The fix is to increment curLevel inside gotoNextLevel before the bound check and stop creating a thread there. I prefer letting the running loop carry on over stopping and restarting a thread, because restarting would mean coordinating shutdown for no gain. I still need to check any caller that already bumps curLevel so it does not count twice.

Separately, Plane, Boss, Npc, Bonus and Explode move onto javax.microedition.lcdui.game.Sprite, and this canvas imports LayerManager, Sprite and TiledLayer. That Sprite's collidesWith needs a pixelLevel flag, so the boss check passes false for a bounding-box test. A test should count the threads sitting in MyCanvas.run across a level change and expect one, and check that curLevel goes up by one.